Network requests across the app's activities and click listeners are dispatched through a helper called as `j1.l_2.a(context).a(request)`. Nobody reading those call sites can tell that this obtains a request queue and enqueues a request, and the unclear package and method names make the networking path hard to follow, search for, or change. I want every place that sends a request to go through a clearly named entry point under the app's own HTTP code. Requests must still be sent exactly as they are today, with the same callbacks and retry policies.

Today every request-sending site follows the same two-step pattern. It builds a request object, such as `ConsumerServiceRequest`, `ConsumerAddressRequest2`, `ConsumerAddressRequest`, or the anonymous `getConsumerDetails` request, passing its response and error listeners. It then calls `j1.l_2.a(...)` with an application or activity context and calls `.a(...)` on the result with the request. From the usage, the first call yields a request queue for the context and the second adds the request to it. Neither name says so. Some sites set a retry policy on the request after it has been handed to the queue, for example `RequestRetryPolicy` in this activity and `ModelRetryPolicy` elsewhere.

I plan a small factory in `app.http`, `RequestQueueFactory`, with a static `newRequestQueue(Context)` that returns the queue. Callers then use the queue's own `add` method. This reads as what it does and lives beside the rest of the app's networking code. An alternative would be to keep `j1.l_2` and only wrap it, or to add a one-shot "send this request" helper. Keeping the queue as the return value keeps each call site's shape intact, so the edit is mechanical and cannot disturb the listener wiring. The factory has to do exactly what `j1.l_2.a` does today. Whether that means building a fresh queue per call or reusing a shared one still needs a look, and the factory must match it rather than quietly change it. The method name should not mislead about which it is.

Each site passes the same context it passes now. That is `getApplicationContext()` in some places and `ConsumerAddressActivity.this` in the two address lookups, and I keep those as they are. The order of statements around each enqueue also stays put, including where `setRetryPolicy` follows the add. This file is not the only user. `ReturnPaymentActivity`, `ModelNoSelectActivity`, `FilterProductsActivity`, and several listeners (return reasons, return payment submit, filter apply, next step, product option, brand select, variant select) use the same call. More files probably do as well, so I need a project-wide search for `j1.l_2` until none remain. Each touched file needs the `app.http.RequestQueueFactory` import.

A test should check that `newRequestQueue` returns a usable queue for a given context, and that a request added to it is dispatched and reaches its listener. It should also pin down whether repeated calls share a queue, matching the current behaviour.